The adapters size their items through single-letter screen helpers such as ScreenUtils.i() and ScreenUtils.g(), and through SizeUtils.b() for dp values. At each call site nobody can tell what these return without looking them up, so the width math in UpGameListAdapter and its sibling adapters is hard to read and easy to get wrong. I want these call sites to read plainly as screen width, screen height and dp-to-px conversion. Layout results must stay exactly as they are now.

In UpGameListAdapter, three places set a width to a fraction of ScreenUtils.i(). DiscountHolder sets itemView's width with a share of .8f when btnStatus is 0 and 0.734f otherwise. The grid branch for isMineGameGridList sets clContent with 0.9f or 0.7f. A later holder sets clContent from its own share_w. The comment in DiscountHolder explains the width only as a fraction of i(), with 1080 as the example. The name itself says nothing, so every reader has to work out that it is the screen width on their own.

I'm switching these calls to ScreenUtils.getScreenWidth() and updating the comment to use the same name. Sibling adapters get the same treatment: ScreenUtils.g() becomes getScreenHeight() and SizeUtils.b() becomes dp2px(). I'll make this swap everywhere the project uses the short names. Leaving it half done would mean one codebase using two spellings for the same thing. I could add a local wrapper in each adapter instead, but that only hides the unclear name. It doesn't fix it.

The one real risk is that the descriptive methods might not behave like the short ones. Before relying on them, I still need to confirm that getScreenWidth() and getScreenHeight() return the same values as i() and g(), and that dp2px matches b(), including how each one rounds. The shares, the btnStatus conditions and the toInt() truncation all stay as they are. A check should therefore pin down that a known screen width produces the same item widths as before. For example, on a 1080 screen the DiscountHolder width should be 864 with btnStatus 0 and 792 without it.